When files are merged, ADTS audio tracks (as TS streams carry them) get copied sample by sample, each frame keeping its ADTS header. The output's audio format is plain AAC, though. Merged files should hold valid AAC audio without those per-frame headers.

MediaMerger's copy loop reads each sample with readSampleData, stops when the size is negative, keeps only the sync flag as the muxer's key-frame flag, and writes the sample as it is. The muxer's audio format probably comes from fixAdtsFormat, which describes plain AAC. So an ADTS track ends up with a 7-byte header inside every frame that the format does not account for. MediaUtils already has copyAacTrimmed, which writes each frame without its header. I reuse it and don't add header stripping to this loop. When the track format has a non-zero "is-adts", I give the whole track to copyAacTrimmed with a single range from 0 to Integer.MAX_VALUE, count it, and leave the loop. The negative-size check still comes first, so an empty track is skipped. This needs a java.util.List import.

A test should feed ADTS frames through a merge and check that the muxed samples are the raw frames with no headers. It should also check that non-ADTS tracks still pass through unchanged, with their key-frame flags intact.